The worker that loads a bottle cover icon and its matte image is hard to read and maintain. Its image requests go through single-letter classes and methods whose meaning is unclear, and the activity helpers it calls have vague names. The code should instead read in terms of the image library's own public request API and clearly named activity accessors. The behaviour must stay the same: load the icon and then the matte, hand both to the UI thread, and skip the update if either load fails.

Right now `BottleImageLoader.run` takes the selected icon URI from `coverAdapter` and builds the matte path from it by swapping "icons" for "matte" and ending the name with "s.png". It then makes two blocking bitmap requests one after the other, through `c.c.a.c_2.c(...)`, `.a()`, `.a(uri)` and `.g().get()`. It posts a `BottleBitmapsUpdater` carrying the matte and the icon through `BottleDrawActivity.handlerOf`. These names say nothing about what they do, so every reader has to work out that `.a()` means "as bitmap" and `.g()` means "submit". That is the real problem.

I'm rewriting the requests as `Glide.with(...).asBitmap()`, `load(Uri)` and `submit().get()`, typed as `RequestBuilder<Bitmap>`. This is the same sequence of steps in the names Glide publishes, so the ordering comment and the blocking behaviour stay accurate. I'm also switching to the activity's renamed accessors: `getHostContext` and `getActivityContext` for the two request contexts, and `getUiHandler` for the post. I'm not merging the two loads into one parallel request. The matte is deliberately requested only after the icon returns, and the catch-all must still skip the post on any failure so the view keeps its previous images.

Other files need the same treatment. `BottleBlurLoader` and `CoverDrawActivity` use the same request idiom, and `BottleDrawActivity` has to actually expose the accessor names I call. I still need to check that these accessors return the same objects as the old ones. A test should check three things: when both loads succeed, exactly one updater is posted, with the matte and icon in that order; the matte path is derived correctly from an icon URI; and when either load fails, nothing is posted.